Getting the empty content lambda for DefaultConfig fails with an IllegalStateException. It happens whenever the Compose singleton class does not expose its INSTANCE field as public. The reflective lookup should find the field whatever its visibility, so the default configuration can still be built.

Right now emptyContentBlock loads the class named "androidx.compose.ui.platform.ComposableSingletons$Wrapper_androidKt$lambda-1$1" and calls getField("INSTANCE"). getField only returns public fields. If INSTANCE is declared with narrower visibility in the Compose build on the classpath, it throws NoSuchFieldException. The catch block wraps that as an IllegalStateException. Reading the field is also a problem, since Field.get on a non-public member would throw IllegalAccessException.

My plan is to switch to getDeclaredField, which finds the field on that class whatever its visibility, and then call setAccessible(true) before reading the static value with get(null). getDeclaredField does not look at superclasses, but INSTANCE is declared on the singleton class itself, so that's fine. Both new failure modes are ReflectiveOperationException subclasses, so the existing catch still covers them. setAccessible can throw an unchecked exception under strict module rules, which is probably not a concern on Android but worth noting. A test should check that emptyContentBlock returns a non-null Function2 without throwing.